The sync server listens on every network interface, although it asks no credentials, so any device on the network can reach it. By default it should answer only this device. Users should be able to name another listening address when other nodes need to sync with it.

Today LauncherActivity builds the server with RouterNanoHTTPD(serverPort) and gives no host. That probably leaves the hostname null, so the server binds to all interfaces. The port is already a setting read through serverPort. I give the host the same treatment. A serverHost getter reads a new string setting and falls back to "localhost", and I pass it into the constructor that takes a host and a port. I prefer this to hard-coding localhost because nodes on other devices still need a way to reach the server, and the setting lets them do that deliberately. The default syncEndpoint already points at localhost, so local sync keeps working.

The test should pin down that, by default, the server's hostname resolves to a loopback address. If the hostname is null, the test should check "0.0.0.0" in its place, which is not loopback. A return to binding on all interfaces then fails the test instead of passing it quietly.